The weight dialog crashes when the user types a weight that does not parse as a number. This includes decimal commas such as "72,5", which many locales use, and partial input like ".". Typing in the weight field should never crash the app. Comma-decimal input should be accepted as a valid weight.

In AlertSetWeight, the EditText `ed` feeds `textChanges()` into a subscriber. Whenever the text is non-empty, the subscriber calls `s.toString().toDouble()`. That call throws a NumberFormatException on a comma decimal or on any partial or invalid string. Because the stream has no error handler, the exception takes the app down. Separately, the chain calls `subscribeOn(Schedulers.io())`. A text-change observable for a view should be subscribed on the main thread, so that call is wrong and I'm dropping it. I keep `observeOn(AndroidSchedulers.mainThread())`.

For parsing, I normalise the comma with `commaToDot()`, which I assume is an existing String extension in the project; that still needs a check. I then use `toDoubleOrNull()` and return early from the subscribe lambda on null. That ignores unparseable intermediate text rather than adding an onError handler, because an error would terminate the stream and stop later updates. Tests should cover "72,5", "72.5", ",", and "abc": the first two are handled as weights, and the last two neither crash nor update anything.